Calls to getSharedPreferences across the app pass a bare 0 as the mode argument. Anyone reading the weather worker, the fetch task, the splash flow and the widget code has to know, or find a comment saying, that 0 means private mode. Some places have such a comment and most do not. The wanted outcome is that every preferences lookup states its mode by name, so the intent is clear at the call site. Behaviour must not change: the same "prefs_key" and "pref_language" files are opened with the same private access as today.

Right now the worker coroutine opens "prefs_key" four separate times with getSharedPreferences(..., 0). It does this to read my_time_update for the hourly check (the difference against System.currentTimeMillis() must be above 3600000 ms), to read my_lat and my_lng, and to write the new update time after a successful parse. The literal 0 is the value of Context.MODE_PRIVATE. So using the constant compiles to the same call. It cannot change which file is opened or how it is accessed. The problem is only readability. A bare 0 says nothing, and the few explanatory comments, like "Mode 0 is MODE_PRIVATE" in WeatherFetchTask or the note in WidgetItemHolder, exist only to make up for it.

I could pull these repeated lookups into one helper, or keep a single SharedPreferences instance in the worker instead of fetching it four times. That would tidy more, but it changes the structure of code that reads and writes across a network fetch. I want a change that plainly keeps behaviour identical, so I am only swapping the literal for Context.MODE_PRIVATE in each call. Context is already used in this file, so no import is needed here. SplashInvoker does need an android.content.Context import. The WeatherFetchTask comment about mode 0 becomes redundant and can go. The WidgetItemHolder comment probably still needs a look, since it describes the old literal. While in e_2 I am also naming Paint(1) as Paint.ANTI_ALIAS_FLAG, for the same reason.

There is no runtime edge case, because the constant and the literal are equal. A test only needs to confirm that the worker still skips a fetch within the hour and fetches when my_time_update is missing. It should also confirm that values written by WeatherFetchTask are read back by the worker from the same "prefs_key" file.